The recommend home list misbehaves when rows are recycled. Rebinding a topic, goods or classmate row can crash, because the horizontal pager's snap helper is attached again to a RecyclerView that still has the old one. The org row does not crash, but each rebind stacks up scroll listeners on its pager. Activity rows with no participant count keep the avatars and "N参与" text of whichever item used the holder before. Rebinding a recycled row should never crash, must not pile up listeners, and should leave no faces or count from another item.

Several bind branches in RecommendAdapter2 build a horizontal RecyclerView: recycle_interest, recycle_goods, recycle_classmate and recycle_org. Each gets a fresh PageSnapHelper(160) on every bind. SnapHelper sets itself as the RecyclerView's OnFlingListener and adds its own scroll listener. It refuses to attach if an OnFlingListener is already present, and the comment by recycle_org says as much. Only the org branch clears onFlingListener before attaching today. When a recycled topic, goods or classmate holder is bound a second time, attachToRecyclerView finds the previous helper's fling listener and throws.

So the fix for those three is the same one the org branch already uses: set onFlingListener to null before attaching the new helper. I will do it inline in each branch, in the same style as the org code. I could instead keep one helper per holder and attach it only once. That would mean changing how views and helpers are held, and the adapter works through contentView lookups on each bind, so matching the existing pattern is the smaller step.

Nulling the fling listener fixes the crash but still leaks. Each old helper's scroll listener stays registered, so every rebind adds another listener tied to a dead helper. This includes recycle_org, which clears the fling listener but never the scroll listeners. I will call clearOnScrollListeners() on all four RecyclerViews before attaching. The catch is that this removes every scroll listener, not only the snap helper's. The seekBar indicators next to these pagers are probably driven by a scroll listener. If that listener is added later in the same bind, clearing first is harmless because it gets re-added. If it is registered somewhere else, such as at holder creation, this would quietly break the indicator. I still need to check where those listeners are added before I rely on this.

The activity row is a separate recycling bug. The code clears ll_face_photo and sets tv_person_number only when beans.partNums is non-empty. When partNums is null or empty, nothing is touched, so the holder shows the previous item's faces and count. The comment even notes that the clearing happens only in the non-empty case. I will add an else branch that removes all views from ll_face_photo and sets tv_person_number to an empty string. I will also reword the comment so it describes both branches. Hiding the views would be another option, but clearing keeps the layout the same as before and avoids adding visibility state that every other path would then have to reset.

Edge cases: the first bind of a holder has no existing listener, so nulling and clearing do nothing there. In the activity branch, faces are still added only when data.trends.partActivityshortCuts is non-null. That condition is checked inside the non-empty branch, so a non-empty partNums with null shortcuts now shows a cleared face row and the count. That matches the current behaviour.

For tests, I want a case that binds the same holder twice for each of the topic, goods, classmate and org view types and checks that nothing throws. Each RecyclerView should still have exactly one OnFlingListener afterward, and its scroll-listener count should not grow from one bind to the next. For activity rows, bind an item that has participants and then one with empty partNums into the same holder. After the second bind, ll_face_photo should have no children and tv_person_number should be empty. I also want a manual check that the seekBar indicators still follow scrolling after a rebind.